The love queries use the column name created_at. Across the database layer the column names no longer agree with the tables in existing user databases, which use camelCase columns and names like history, t_block and t_love_status. Love lookups and range deletes must address the real columns so that existing data stays readable.

Today LoveDao reads min(created_at) from love in getEarliestCreateTime. It also deletes rows from love where created_at falls in the range, in removeBetween. LoveDO is being switched to map createTime to a column named createTime, the same camelCase naming that SaveHistoryDO and HistoryDO are moving to. The old snake_case name probably came from a schema rename that never matched the databases actually on devices. If I change only the entity, these raw queries refer to a column that no longer exists. Room would probably reject that at compile time, or SQLite would fail at runtime.

So I rewrite both queries to use createTime. The bound semantics stay as they are: the lower bound is exclusive and the upper inclusive, so adjacent ranges still never overlap. The existing caveat remains that min() returns NULL on an empty table while the return type is a non-null Long. A test should insert LoveDO rows, then check that getEarliestCreateTime returns the smallest createTime. It should also check that removeBetween drops only the rows with beginTime < createTime <= endTime.